The legacy data session corrupts the ECG stream whenever a socket read happens to end in the middle of a two-byte sample. That trailing byte is dropped, so every sample after it is built from mismatched bytes until the stream realigns, and the waveform is garbage. The session also cannot be shut down from outside while it is blocked in a read. A failed or timed-out read simply reconnects, even after someone asked it to stop. Samples must survive any TCP split, and a stop request must actually end the session.

In the reading loop, each pass calls dis.read into tmpBuff starting at offset 0 for up to 4096 bytes. It then parses whatever arrived, walking an index m through the samples. Anything the parser could not consume before the next read is overwritten, because the next read starts at 0 again. TCP does not respect sample boundaries, so a read can end on the first byte of a sample. That byte is lost, and the following samples pair the wrong bytes. I am going to keep the leftover byte instead. When tmpReadBytes minus m comes out as 1, I copy tmpBuff[m] to tmpBuff[0] and remember a carried count. The next read then fills from offset carried, asking for 4096 minus carried bytes. I add carried back into tmpReadBytes before parsing, so the existing parsing code sees one contiguous buffer and needs no other changes.

I prefer this to reading in a loop until an even count arrives. That would block the stream on an arbitrary boundary and add latency. The carry costs one byte copy per read. I still need to confirm that the parser never leaves more than one byte unconsumed. The copy handles only the single-byte case, and carried should not grow past 1. I also want to check that the header matching at the start of the buffer behaves when a carried byte sits at index 0. It probably does, since the carry only happens mid-stream after a header has been consumed.

The second problem is shutdown. When a read returns nothing or times out, the code calls stop(), sets isRunning back to true, and calls connectWithRetries. An outside stop() therefore turns into a reconnect. I record whether isRunning was already false before calling stop(), and if so I break out of the loop instead of reconnecting. I make isRunning volatile so the reading thread actually sees another thread clearing it. The sibling sessions get the same volatile change. On every reconnect path, carried must reset to 0, so a byte from the old connection is never joined to the new stream.

A test should feed a known run of samples split at odd offsets and check that every decoded value is intact. A second test should stop the session from another thread during a blocking read, then assert that the thread returns without calling connectWithRetries again.